AudioCheckAdapter is declared against unclear short names (RecyclerView.a_2, RecyclerView.v, and methods a and e) instead of the real RecyclerView API. It should extend the proper Adapter and ViewHolder types and override the standard bind and create callbacks, so the checkbox track list binds and displays correctly.

Right now the adapter extends RecyclerView.a_2. It overrides a(RecyclerView.v, int) to forward to bindItem, and e(ViewGroup, int) to forward to inflateViewHolder. CheckViewHolder extends RecyclerView.v. These names are unclear and do not match the androidx RecyclerView API the rest of the file imports. RecyclerView would therefore probably never call these methods as its bind and create hooks. The neighbouring activity is moving the same way, to readable names like AlertDialog, Observer, CompositeDisposable and Gson.fromJson, so I'm matching the adapter to that.

The fix is small. I extend RecyclerView.Adapter and rename the overrides to onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). CheckViewHolder then extends RecyclerView.ViewHolder. The bodies don't change, so the cast to CheckViewHolder and the calls to bindItem and inflateViewHolder stay as they are. The checked state still lives on the shared AudioBean objects. I'm keeping the raw Adapter type instead of making it generic, to keep the change narrow. Other methods such as the item count still need a look to make sure they override the real names. A test should inflate the adapter in a RecyclerView and confirm that rows bind and that toggling a checkbox calls onItemChecked with the right position.